The hero exchange list still loads hero details through the old hero info cache and reads the player's VIP level through the old player-stats accessor. Other screens are moving off both. This list should use the same sources so that hero data and the exchange-button check agree with the rest of the client.

Right now, when a row's hero has not been loaded yet, the adapter calls CacheManager.heroInfoCache.get(0L, 0, heroId) and stores the result on the entry. If that throws a GameException, it stores null. Further down, it enables the exchange button and attaches an ExchangeClickListener only when the player's VIP level from getVipLevel() is at least item.getVipLevel() and flag is true. Other screens, such as the VIP page and the checkin dialog, now read the player's level from getPlayerStats().getKind(). Hero data is moving to CacheManager.heroTable. This adapter has to follow, or it reads from sources that are going away.

I am only swapping the sources. The arguments stay (0L, 0, heroId). The GameException fallback to null stays. The >= comparison and the flag condition stay as they are. A test should show that a player whose level equals the item's requirement gets an enabled button, that one level below gets a disabled button, and that a failed hero lookup still leaves the entry's hero null. I still need to confirm that createHeroUnit throws GameException the same way the old lookup did.